Each time the alert dialog in FireEventAct opens, it plays a short alarm tone through a new ToneGenerator that is never released. Its native audio resources pile up with every alert, so later alerts may fail to sound. The generator should be freed once its tone has played.

Today showMessage builds a ToneGenerator on STREAM_ALARM at MAX_VOLUME-60 and calls startTone for TONE_SUP_ERROR for 300 ms. It then drops the reference straight away. Nothing ever calls release, so each alert leaves a native tone generator behind until the garbage collector gets to it, if it ever does. Keeping a final reference to the generator lets me release it.

startTone returns at once, so calling release right after it would cut the tone off. Releasing it when the dialog is dismissed would tie cleanup to the user and leak whenever the dialog is never answered. Instead I post a Runnable on the activity's handler, delayed by the same 300 ms as the tone, and release the generator there. I still need to check that handler is set up on the main looper before showMessage can run. A test can idle the main looper past 300 ms after showMessage and check that nothing throws.